The continuation classes in the repository layer, such as the one holding resume state for NbaRepository.loadNbaSettings, are tied to unclear types (qn.c as the base, on.e as the parent continuation) rather than the standard Kotlin coroutine types. They should build on the standard coroutine machinery, so the code is readable and works with the normal runtime.

At present ContinuationA1 extends qn.c and its constructor takes an on.e as the parent. Its invokeSuspend-style method sets the sign bit on label, re-enters loadNbaSettings with itself, and returns COROUTINE_SUSPENDED unchanged or wraps anything else with new ln.k_2(...). The base and parameter types are unclear names, even though the class already uses the standard CoroutineSingletons. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, which matches what super(continuation) expects. The result, label and this$0 fields stay as they are.

For the wrap, I call ln.k_2.box(...) instead of the constructor. This probably routes the result through the result type's boxing entry point, the same way the other call sites now do. The suspension check and the label bit-flip do not change. The same edit applies to the sibling continuations (B1 through F1, H3, A0), and any callers that pass on.e instances probably need a look. A test should check two things. A suspended call must return the suspension marker itself, not a boxed copy. A completed call must return the boxed value.